A building's detail screen has no map section, although listings show one with map, satellite and street view buttons. When a building has both a latitude and a longitude, its detail screen should include that map section, placed after the building's other content sections and before the disclaimer, with working buttons. Today the map section's layout cannot be inflated through the app's data binding mapper. It is registered only in a pending mapper, so the building screen cannot show it. Buildings without a position should show no map.

The app's data binding mapper decides which binding class to build for each layout id. It does this with a layoutIds table, a createBinding151To200 switch that checks the tag, and an sKeys table from tag string to layout id. The section_listing_map layout appears in none of these. Its import, layoutIds entry, switch case and sKeys entry live only in DataBinderMapperPending. Inflating that layout through the real mapper would probably fail, which blocks the building detail screen from adding a map section.

I am moving the registration, not copying it. I remove the import, the layoutIds entry, the case and the sKeys entry from the pending mapper and add the same entries here. Keeping both would register the layout twice. The pending code notes local id 200 as the last id in block 3, so the case belongs in createBinding151To200. The new SectionListingMapBinding maps its root and the three buttons and wires each button to BaseMapSectionViewModel's click handlers whenever the view model is set or the binding is invalidated. In BuildingDetailViewModel, a BuildingMapViewModel joins the sections only when the building is located. That section may not be a SectionViewModel, so the sections list widens to List<Any>, and disposal filters on SectionViewModel in both sectionsOf and onCleared.

A test should inflate section_listing_map through the mapper and get a SectionListingMapBinding. It should check that the wrong tag throws the "tag ... is invalid" error. It should also check that a building with no latitude or no longitude gets no map section, and that the map section sits before the disclaimer.